The web app still builds against the old net.sf.tapestry release of Tapestry. We want it moved to the current org.apache.tapestry framework so it compiles and runs on a maintained version. The tree components, pages and engine must keep behaving as before. The XTree component should still pull in its script and stylesheet, and the tree should render the same way.

Today XTree imports IAsset, IMarkupWriter, IRequestCycle, RequestCycleException and html.Body from net.sf.tapestry. Its renderComponent and renderCurrentNode both declare throws RequestCycleException. renderComponent fetches the page Body and registers the xtreeScript asset through body.includeScript(script.buildURL(cycle)). It then writes a link tag for xtreeStylesheet using buildURL(cycle). In the new framework the packages become org.apache.tapestry. RequestCycleException goes away, so the overrides can't keep their throws clauses; they have to match the base Tree's hooks, which drop the clause at the same moment. The script API is also different. Body offers addExternalScript taking a resource location, so I pass script.getResourceLocation() and let Body build the URL. That is better than keeping a URL string.

I leave the stylesheet link alone. It still calls buildURL(cycle), and that still works on IAsset. The sibling classes (Tree, MyTree, HomePage, SubscriptionsPage, FlockTapestryEngine) get the same import and signature edits. The engine now extends BaseEngine, and delegate.record loses an argument. Component specs and the application descriptor probably need new DTDs too, and that still needs a look. A test should render XTree and check three things: the xtree script is included once, the stylesheet link still points at the asset, and the nested node JavaScript from renderCurrentNode is unchanged.